The profile presenters resolve their API service the moment they are built. If that service cannot be created, building the presenter itself fails, and the whole profile screen, settings screen or edit form breaks. The wanted outcome is that this failure only fails the request that needs the service and comes back through the existing error path. Everything else on the screen should keep working.

Right now ProfilePresenter has an @Inject lateinit apiService. Its init block calls Injector.getInstance().component().inject(this). Any failure to build ApiService therefore throws from the constructor, before attachView is ever reached. I want resolution to wait until the first call. So I'll turn apiService into a private lazy property that asks the component with get(ApiService::class.java), and drop the init block and the javax.inject import. That get call probably needs checking on the component side.

Making the field lazy alone isn't enough. loadProfile builds the Single chain eagerly, so touching apiService would still throw synchronously on the caller's thread. Wrapping the call in Single.defer moves both the lazy resolution and the service call inside subscription. A failure then reaches the subscribe error callback, which is presumably where errorLiveData is fed.

The same pattern has to go into ProfileSettingPresenter.logout, EditProfilePresenter's upload and photo-delete calls, and OfferDetailsPresenter's getOfferDetails. A test should pin down two things with a component that fails to build ApiService: constructing the presenter does not throw, and loadProfile reports the error through the error path rather than crashing.